The app still sends its API calls over plain http. That includes the ones in the shared client: login, SMS login, heartbeat, upload token, and the WeChat and Alipay pay-token requests. Screens across the app do the same when they pass their own endpoint URLs. The backend endpoints should now be reached over https, with the same hosts, paths and query strings. Any request left on http may be refused or behave differently from the rest, so every outgoing API request should use https. The tests should confirm this for at least the login and withdraw flows.

In this client, each of the endpoint methods builds its own request the same way. login, getQiniuToken (or whatever the upload-token method is called), heartBeat, the WeChat pay-token call, loginBySms and the Alipay pay-token call each create a fresh OkHttpClient. Each passes a hard-coded full URL string to buildRequest along with paramsMap and context, then enqueues a specific callback such as LoginCallback or AlipayCallback. The pay and upload-token methods first put a signed secretK into paramsMap. Every one of those literal URLs begins with the http scheme. The many screens that call postUrl or postForResult also pass their own literal URLs, and those are http too.

The cause is simply that the scheme is written into each string. Nothing forces https in one place, so the scheme has to change wherever a URL is spelled out. I could try a single fix, such as having buildRequest or postUrl rewrite the scheme, or pulling a base-URL constant into this class. But the callers use several different hosts, not just one. A silent rewrite inside the request builder would also make the literals say one thing while the code does another. The more honest fix is to change the scheme in each literal and leave hosts, paths, the "?r=" route parameters, the signing and the callbacks exactly as they are. A shared base URL could come later as a separate cleanup.

The edge cases are mostly about not touching anything else. The query string must stay byte-for-byte the same, including routes like user/loginBySms and setting/heartBeat. The secretK computation from the timestamp suffix stays where it is. Each method keeps creating its own OkHttpClient, since that is outside this task. I also need to search the whole project for any remaining http literal pointing at an API host. The change spans many activities and fragments with different hosts, so a missed one would quietly keep a cleartext call alive. Non-API links in the project probably need a look too, so I can decide whether they belong in the same sweep.

Beyond this class, every screen that builds its own URL needs the same edit. That includes the school and specialist lists, the mall, feedback, city choice, circle choice, the blacklist, user search, page detail and forum likes, plus others not listed here. The fake backend used in tests probably logs requests by full URL. I should check that it accepts and records https URLs the same way it recorded http ones.

The tests should pin the scheme down and not just the route. The SMS login test should assert that the backend log holds an entry starting with "POST https://" followed by the loginBySms URL and a trailing space. The withdraw test should do the same for the withdrawCreate route. Matching on the full prefix, with the space, keeps a partial or http URL from passing by accident.